The writer type that consistency checks and repair tools print their reports to has a name tied to the consistency checker, but it is used much more widely. Lucene index merges, blacklist add and remove commands and document statistics all print through it, as do segment and namebase checks. The name misleads anyone reading those signatures and suggests the class belongs only to the checker. Please give the type a neutral name that says it prints reports, and use that name everywhere it is passed. The text printed by every check and command must stay exactly as it is.

Today every method that produces a human-readable report takes a `CCheckerPrintWriter`. In this file that covers `checkSegmentConsistency`, which overrides the abstract method in `Segment`, and the private helpers for the superblock, the allocation page stack, the free extents queue, the size tree, the block tree and the logical tree. It also covers the package-visible `tryReadPageData` and `checkNumPages`. The helpers only call methods such as `printlnWrapedIntoEmphLines` on the writer, and they pass it down into `TreeSegmentBTree.checkBtreeConsistency` and `checkLogicalTreeConsistency`. None of them cares what the type is called.

The problem is the name alone. `ExternalIndexRepairTool` takes the same type for `mergeSubIndexes`, `checkAndFixLuceneSegments`, `addNodeToBlackList`, `removeNodeFromBlacklist`, `removeIndexRecordEntry` and `getTotalNumberOfDocuments`. Several of those are not checks at all. They perform actions or gather statistics and then print a line such as "added nodeid=… with lsn=… to the blacklist". A parameter type named after the consistency checker in a merge command is misleading. It also pushes new tools either to reuse an oddly named class or to write their own printer.

I plan to rename the type to `com.minetra.util.ReportPrinter` and update every import and parameter to match. The methods callers already use, `println` and `printlnWrapedIntoEmphLines`, must keep working unchanged, so this is a rename and not a new abstraction.

I considered three other options. A subclass or alias that keeps the old name alive would leave two names for the same thing, and the old one would never go away. Extracting an interface and keeping the concrete class would add a layer with only one implementation. Because every caller is in this codebase, a straight rename is the smallest change that actually removes the misleading name.

Several signatures must change together or the build breaks. The abstract `checkSegmentConsistency` in `Segment` must change along with its overrides in `TreeSegment` and `QueueSegment`, and probably any other segment kinds. The abstract `checkNamebaseOwnerPagesOwner` in `ConcurrentNamebaseRef` must change along with `RemoteConcurrentNamebaseRef` and any local implementation. The session method that `RemoteConcurrentNamebaseRef` delegates to also needs checking. The `TreeSegmentBTree` helpers, including `traversBTree` and `traversBTreeInternal`, take the writer too and must follow. The `ExternalIndexRepairTool` methods are public, so any command-line or admin entry point that constructs the writer and calls them also needs a look, including scripts or tools outside the kernel package. Whatever creates the writer, probably the checker driver and the repair tool front end, has to construct the renamed class. The Javadoc `@see` tag above `checkSegmentConsistency` still names the old type in its parameter list, and that reference still needs a look.

There is no behaviour to change, so the main thing to pin down is that the output is byte-for-byte the same. A test should run a tree segment consistency check on a healthy segment into an in-memory writer. It should assert that the emphasised header reads "Tree segment id=…, dbid=… consistency report." and that the result is still true. A second case should cover an unreadable or wrongly owned queue page and confirm the report still records it and returns false rather than throwing. One more test should call `addNodeToBlackList` and check the printed confirmation line. Beyond that, a clean compile of the whole project is the real guard, since any missed signature shows up as an override or type error.